The main Unity activity is hard to read and maintain because it is full of bare numbers: SDK level checks written as raw integers, a layout size of -1, millisecond arithmetic for a day and a week, notification IDs built by parsing strings, and a one-off permission request code. The alarm helper also uses vague names like date1 and date2. I want the activity to say what these values mean, using the platform's own names where they exist, with behaviour left unchanged, so future edits to alarms, permissions and storage paths are less error-prone.

The activity currently spells intent through literals. The SDK guards compare Build.VERSION.SDK_INT against 23, 24 and 30. The Unity view is added to the RelativeLayout with width and height of -1. The weekly alarm interval is computed as 24 * 60 * 60 * 1000 * 7 and stored in a variable named aDay31, which says neither "week" nor anything true. ActionDate compares a millisecond difference against 86400000 and works with date1 and date2, so a reader has to trace the code to learn which one is "now" and which is the target alarm time. The static notification IDs and _HasAppLovin are created with Integer.valueOf, in three cases by parsing a string at class load time.

None of this is a functional bug; the cost is readability and the risk of someone editing a number without knowing what it stands for. So the approach is to substitute the framework's named constants wherever one exists with the exact same value, rather than inventing local constants. Build.VERSION_CODES.M is 23, N is 24 and R is 30, so every SDK comparison keeps its operator and its threshold. RelativeLayout.LayoutParams.MATCH_PARENT is -1, so the addView call is unchanged in effect. AlarmManager.INTERVAL_DAY is 86400000 and is a long, which fits both the daily threshold in ActionDate and the weekly interval; I rename the interval variable to aWeek.

One subtle point with the week value: the old expression is int arithmetic, and 604,800,000 still fits in an int, so there was no overflow today. Switching to INTERVAL_DAY * 7 makes the arithmetic long, which keeps the value identical while removing the trap if someone later stretches the interval. For the static ints, plain literals give the same values as Integer.valueOf with auto-unboxing, without the parse and boxing.

In ActionDate I rename date1 to now and date2 to alarmDate. The logic stays as it is: set the day of week to Friday or Tuesday depending on msg, set 19:00:00, push forward seven days if the difference is not positive or is under a day, then log and send to Flurry and return. I am not altering that condition, even though both branches do the same thing; collapsing them is a separate decision.

The one place that is not purely cosmetic is RequestCameraPremission, which passes a local reqCode of 1. I want it to use the activity's existing REQUEST_ID_MULTIPLE_PERMISSIONS field instead of a throwaway local. I still need to check that field's value and how onRequestPermissionsResult, or whatever Unity-side callback handles results, dispatches on request codes; if the value differs from 1 and something matches on 1 for the camera case, that handler needs to follow, otherwise the camera grant could be routed to the wrong branch.

A test, or at least a manual check, should pin down that the alarm times logged under the "ALARM" tag and the Flurry "Date set" value are the same as before for Friday and Tuesday, that the repeating alarm interval is still seven days, that the Unity view still fills its container, that the picture directory choice still flips at API 30, and that granting the camera permission is still handled correctly after the request code change.